The hands on the fifth analog clock widget point the wrong way. At 12 o'clock they point to the left instead of straight up, and as time passes they turn counter-clockwise around the face. The clock is unreadable as a result. Hour, minute and second hands should all start at the top at zero degrees and turn clockwise. A quarter turn should put a hand at 3 o'clock, so the widget matches a real clock face.

Each hand takes its angle in degrees from handAngles and turns it into radians with (180 - deg) * pi/180. It then places the tip at centerX + length·cos and centerY + length·sin. On a canvas, y grows downward. So 0 degrees lands at pi, which points left, and 90 degrees lands at pi/2, which points down. Because the degree value is subtracted, a growing degree value shrinks the radian angle, and on screen that turns the hand counter-clockwise. The clock is both rotated out of place and running backward.

The fix is to use (deg - 90) * pi/180 in all three places. Then 0 degrees gives -pi/2, which points up, 90 degrees gives 0, which points right at 3 o'clock, and larger values turn clockwise in a y-down system. I keep the cos/sin tip formulas as they are and change only the angle. The start of each line, textX/textY, already reads the same angleRad, so the tail offset follows the hand without further edits. The inline comment gives 90 becomes pi/2 as its example, so I update it to say 90 becomes 0. Which handAngles index and which length each section uses looks unclear from the names: the "hour hand" block reads handAngles[2] with secondHandLength. That needs a separate look, but I leave it alone here.

A test should draw at fixed angles and check where the tips land. At 0 degrees the tip should be directly above the centre, with x equal to centerX and y less than centerY. At 90 degrees it should be to the right, at 180 degrees below, and at 270 degrees to the left. This should hold for every hand.